Across the frameworks and utilities, code still casts values pulled from collections that are already generically typed, such as the server list returned by getADTServerList(). The casts are redundant noise and draw compiler or IDE warnings. Clean them up, with no change in behavior.

In UserManagerFramework, the constructor preselects the single configured server. Later code falls back to the first server when nothing was autoloaded. Both places cast getADTServerList().get(0) to ADTServerModel. In JBFramework, loadAllServers declares that list as ArrayList<ADTServerModel>, so get already returns the right type and the cast does nothing. The same redundant pattern probably appears elsewhere: ProcessBuilderFramework, ADTTools, CommonUtilities, ServerListTableModel and the rest of JBFramework. Those places include typed maps and arrays. I'm sweeping all of them together so the warnings go away as one consistent cleanup.

I'm not changing any signatures or widening any types, only dropping the casts. Before removing one, I need to confirm the static type really matches, especially for lists like sList in JBFramework, where sList.get(j) is still cast to ADTServerModel, and ServerListModel's declared type still needs a look. If a cast turns out to be load-bearing, removing it breaks compilation, so the build compiling cleanly is the main check. Behavior doesn't change, and existing tests around server preselection should keep passing.